MoreHandler, like several neighbouring classes, calls a local helper class, Assertions2, for things the Kotlin runtime already provides. These are the lateinit "property not initialized" failure and the null-tolerant equality check. Keeping these project-local copies around means duplicated behaviour and one more unclear utility class that every reader has to look up. It also blocks removing that class later. MoreHandler should use the standard runtime equivalents directly, with the same observable behaviour. Reloading before a tab switch must still fail as an uninitialized-property error naming the property, and repeating the current search query must still do nothing.

MoreHandler has two patterns that go through Assertions2. The first covers the lateinit-style fields `viewModel` and `arguments`. Each is read into a local and null-checked. When it is null, the code calls `Assertions2.throwLateinit` with the property name, followed by `throw null;` so the compiler sees the path end. That happens in the reload path (whose comment says reloading before any tab switch throws), in the argument parsing that reads MIME types and extensions, in the action handling for `StateHolderWrapper`, in the open-file-source lookup, in the boolean getter at the end of `canSendResult`-style logic, and in the remote-history anchor path. The second pattern is the search-text setter. It compares the LiveData's current value with the new query through `Assertions2.safeEquals` and returns early when they match.

Other files are making the same move. They replace `LateinitChecks.throwUninitialized` with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, switch null-safe equals helpers to `Intrinsics.areEqual`, and replace `Assertions2.lazyWithMode` and `readText` with `LazyKt.lazy` and `TextStreamsKt.readText`. So the natural fix here is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings and `Intrinsics.areEqual` for the query comparison. I'll keep the fully qualified form that the sibling files use, so no import juggling is needed and the origin is obvious at each call site. I could write `Objects.equals` or a hand-rolled null check for the comparison, and Guava's `Objects.equal` appears in one sibling. But `Intrinsics.areEqual` matches the Kotlin-derived semantics and the rest of this class's conversion. I'll keep the trailing `throw null;` statements. The Intrinsics method is declared to return normally from Java's point of view, so removing them would break definite-return analysis in the getter and leave the locals possibly null afterwards.

On edge cases, `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That is probably what `safeEquals` did, and I should confirm it before swapping. The comment about empty strings still holds: `""` is not equal to `null`, so it is stored and then reloads like null. For the throws, the exception type becomes `UninitializedPropertyAccessException`. If the old helper threw something else, any caller catching that type would change, so I want a quick look at `throwLateinit` to confirm it was equivalent. The message should still name the property, "viewModel" or "arguments".

After this, MoreHandler has no remaining Assertions2 references in these paths. If no other references remain in the class, the import should go too, which I need to check in the whole file. Whether Assertions2 itself can be deleted depends on the other callers, and I'll leave that for later.

A test should cover three things. Reloading before any tab switch throws `UninitializedPropertyAccessException` with a message mentioning "viewModel". Parsing arguments before they are bound fails the same way, naming "arguments". Setting the search text to the value it already holds, including null to null, leaves the LiveData untouched and triggers no reload, while setting "" over null does store and reload.